The menu screen still extends an unclear `DataHolder` base class. It also leans on odd helper types for its binding, view lookups and secondary dialog, unlike the other activities that are moving to plain AppCompat and generated view binding. It has behaviour problems as well:

- Its layout is inflated before the saved language is loaded.
- After a language change it can keep restarting itself.
- Closing the secondary dialog on destroy depends on a cast to a specific dialog class.

The menu should be an ordinary activity that shows the saved language, restarts exactly once after a locale change, and dismisses its dialogs cleanly when destroyed.

Today `ActivityMenu` extends `DataHolder`. It inflates `R.layout.activity_menu` with no parent and checks every required view through `ViewFinder.findChildView`. A missing view throws a NullPointerException carrying that view's resource name. It then builds `ActivityMenuBinding` by hand, passing the root cast to RelativeLayout, the six row buttons and `img_back`. Only after all of that does it call `LocaleUtils.LocaleSettings.loadSavedLanguage(this)`. So the view tree is created before the saved locale is in place, and the menu's strings can come out in the previous language. The secondary dialog is typed as `b_2`, and on destroy it is dismissed through a cast to `CastDialog`.

I want this screen on the same footing as the main screen and the language picker, which are switching to `AppCompatActivity` and the generated `databinding` classes. The activity will extend `AppCompatActivity` and import `ActivityMenuBinding` from the app's generated databinding package. It will check views with `ViewBindings.findChildViewById`. I keep the explicit existence checks rather than dropping them. `bind()` would also fail on a missing view, but keeping the checks preserves the same per-view error with the resource name for the arrows, icons and `layoutTop`. The binding itself then comes from `ActivityMenuBinding.bind(layoutInflater)`. `bind()` looks every id up again, so the checks only enforce presence, and the root still has to be a RelativeLayout for `bind()`'s cast to succeed. I will update the comment to say that.

The locale load moves to the top of `onCreate`, right after the status bar setup and before inflation, so resources resolve in the saved language. This matches what the new splash activity does at the start of its own `onCreate`.

The restart logic checks `LocaleUtils.localeApplied` and starts a fresh `ActivityMenu` when it is set. Nothing here clears the flag, so the new instance probably sees it still true and restarts again. Whether anything else resets it needs a look. I will set it to false before starting the new activity, so one locale change produces exactly one restart. I choose clearing it here over clearing it in the new instance's `onCreate`, because the flag belongs to the decision to restart.

`dismissableDialog` becomes an `androidx.appcompat.app.AlertDialog?`, and `onDestroy` calls `dismiss()` on it directly. This drops the cast that would throw if the stored dialog were anything other than a `CastDialog`. Both dialog fields get `@JvmField`. The click listeners this screen uses, such as `PreviousAndMenuClickListener`, `ShareAndNextClickListener` and `ViewActionClickListener`, probably reach these fields directly rather than through accessors, as the other activities now expose theirs. I still need to check that every place assigning `dismissableDialog` produces an AppCompat `AlertDialog`, and that those listeners compile against the new base class.

A test should launch the menu with a non-default saved language and assert that the row labels appear in that language on first draw. A second test sets `localeApplied` to true, triggers the check, and verifies a single restart with the flag left false. A third destroys the activity while the secondary dialog is showing and expects a clean dismiss. A final one inflates a layout missing one of the arrows or icons and confirms the exception still names that resource.